The scoreboard HUD element reports no real width, so the HUD editor and layout cannot size or place it correctly. Its reported width should match what actually gets drawn: the objective title's width when a sidebar objective exists and the title is shown, and zero otherwise.

ScoreboardModule returns an empty string from getDisplayText and overrides no size methods, so whatever default the HudModule interface supplies is what the editor uses. That default probably doesn't match what render draws. Sibling modules like PotionEffects, BossBar, ArmorStatus and Keystrokes are getting real getWidth/getHeight implementations computed from the same settings their render methods read, and the scoreboard should follow that pattern.

I'll override getWidth(client). If there is no world (client.field_1687 is null) it returns 0. Otherwise it looks up the objective in the class_8646.field_45157 display slot through method_8428().method_1189. It reads the "showTitle" custom setting from VeldavanClient.config, defaulting to true. When an objective exists and the title is shown, it returns the font width of the objective's display name; in every other case it returns 0. That needs the VeldavanClient import. Measuring score rows and adding a getHeight would be more complete, but for now I only handle the title width. Whether rows are wider than the title still needs checking against render. A test should pin down that the width is 0 with no world, 0 with no objective, 0 with showTitle false, and equals the title width otherwise.